Threading in our Rx code is set up in a scattered way. Each screen gets its IO and main-thread schedulers from a different wrapper class. These classes live in unrelated packages and expose different accessor names, so the same intent is spelled many ways. The withdraw view model and the other callers should use the standard RxJava and RxAndroid schedulers directly. That makes threading consistent, easy to read, and leaves one place to reason about.

Right now WithdrawVM imports IoScheduler from rxio and MainScheduler from rxmain. It calls IoScheduler.io() and MainScheduler.mainThread() in both the config request and the withdrawCNY request. Other callers import classes with the same names from several packages: mainscheduler, ioscheduler, iothread, mainthread, schedulers, worker, app.io, app.ui and app.thread. Their accessors also vary: io(), get(), getScheduler(), main(). This is what causes the confusion. Each wrapper presumably just returns the IO or Android main scheduler, but nobody can tell that without opening every one. I'd rather not build yet another shared helper, because the library already provides the canonical entry points. So I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from rx.schedulers and rx.android.schedulers.

The subscribeOn and observeOn placement stays the same. So do the unsubscribe-before-request handling in WithdrawVM and the subscribers themselves. The one thing to check is that every old wrapper really mapped to those two schedulers. If any added extra behaviour, switching silently changes it. The same swap applies to the Java presenters and activities, the Kotlin DiscountManager, and further files. Once no callers remain, the wrapper classes probably become removable. A test should confirm that results are still delivered on the main thread.